When a user holds no question sets, the value stored under p.user.virtual_goods.question_set should be an empty JSON array rather than an empty string. Consumers expect it to parse as a list, so the test should assert the empty-list form.

In QuestionSetRulesTest, after several refused unlock and reset_data calls, the test checks that p.user.virtual_goods.question_set in Pdu.dp is still empty. Today it expects "", which matches code that writes an empty string when the user owns nothing. Other code probably parses this key as a JSON list, so an empty string is a poor "none" value. I am only changing this file, and I expect the value actually stored to be "[]". I still need to confirm that whatever fills the key really produces "[]" in this state, or the test will fail.

The assertion should stay strict. It should not also accept "" or a blank value, because the point is to fix the empty value as a valid JSON array. This check sits before the qualification is granted, so the later assertions, which cover sets the user does hold, are untouched.